In the group settings screen, the group-blocking branch stores its progress and failure messages in variables called `st8` and `st9`. Those names say nothing about what the strings are for, so the code is hard to read and maintain. They should read clearly, and behaviour should stay exactly the same.

In `GroupSetActivity`, when the user switches a group to blocked, the code reads `R.string.group_is_blocked` into `st8` and passes it to `showLoadingDialog`. It also reads `R.string.group_of_shielding` into the final `st9`, which the UI-thread Runnable shows through `showToast` after `dissMissDialog` when blocking fails. The numbered names tell a reader nothing. `GroupMsgActivity` copies the same block twice with the same names, so I'll rename them there too to keep the three copies consistent.

I'm choosing `blockingMessage` and `blockFailedMessage` because they describe what each string is used for. I'm not pulling the logic into a shared helper; that is a bigger change than a rename needs. The failure string has to stay `final` because the anonymous Runnable reads it, and the comment saying so still holds. The same resources reach the same calls as before, so behaviour does not change and a normal build is enough to check it.